Each time the user goes back to the platform tab, the notice banner gets longer: the same notice text is added again after the old text. Going back to the tab should show exactly the same notice as the first visit, with nothing repeated.

When the notice loads, the code appends `notice.getContent()` to the shared `APPConstants.NOTICE_MSG`, joined by a two-tab separator. It then posts a runnable that reads that shared field when it runs. The field outlives the fragment, so every return to the platform tab appends the content once more and the banner shows it repeated. The runnable also reads the field later, so it can show whatever is in it at that moment. I could clear the field before each load, but it also holds the system message built just above, so clearing it would lose that part. Instead I build the combined text in a local final `noticeMsg`: the stored message, then the separator, then the notice content, or just one of them when the other is missing. The shared field is no longer changed for the notice. The visibility check and `setText` both use this local value.

If `notice` is null, the text is only the stored message. If both are null or empty, the banner stays hidden. As before, a non-null notice with a null `NOTICE_MSG` would still fail on `length()`, so that case still needs a look. The shell test should leave the platform tab and come back, then assert the banner text equals the maintenance message, the tab separator and the new-version notice, once each. The existing test for a closed notice no longer resets `NOTICE_MSG` or waits for it to fill again, because the field no longer changes to show that the reload is done. It waits a fixed time instead and checks the banner stays hidden.